When the back office withdraws an app version by marking its record deleted, and that record is the only published version for the station's profile, the point-of-sale station needs to cope gracefully. The cached lookup of app versions should end up empty, and the dashboard should stay on screen and usable rather than crash or drop away. There is no test of this scenario today. Stations run unattended, so a withdrawn release must never take the till out of service.

The self-update tests publish versions through a `publish` helper. It builds an `AppInfoBaseModel` with a file URL, a package name and a profile type, and saves it through `StoreFixture.save`. The helper returns nothing, so a test cannot reach the saved record afterwards. The existing cases check that `lookupWrapper.getLookUpAppInfo().getAppInfoBaseModels()` fills up and whether a download or installer intent follows. None of them cover the list going back to empty after a deletion. That path is probably where the update logic would index into an empty list or pick a "latest" version that no longer exists, and bring down `DashboardActivity`.

I'll make `publish` return the model it saved. The test can then flip `setIsDeleted(true)` on that same instance and save it again, which is how a withdrawal arrives from the store. Building a second model by hand would risk a mismatched id. `StoreFixture.id` derives the id from the profile type and version code, so reusing the returned object keeps the id the same. Existing callers ignore the return value and are unaffected.

The test should start the dashboard and publish version "0" for `ProfileType.POS`. It then waits with `Screen.idleUntil` and `TIMEOUT_MS` until the lookup is non-empty, so the deletion is an actual change and not a no-op. Next it saves the deleted record and waits for the lookup to empty. Last, it asserts through `StoreFixture.isDashboardShown` that the dashboard is still showing. Each failure message uses `Screen.describe(dashboard)` to make diagnosis easier. If the test fails, the production handling of an empty lookup will still need a look.